The farm selection code that handles actions repeats work and keeps leftovers. The animal-harvest sound branch loads the item from the database a second time even though the item being handled is already in hand. The action-applying path pulls the user info into a second local when a user reference is already available. A local copy of the action is assigned and never read. I want one item lookup and one user reference per path, with no dead locals. Sounds, animated labels, mastery points and tutorial hooks must behave exactly as they do now.

The animal branch in `case 3` already tests `item.category == Item.ITEM_CATEGORY_ANIMAL`. It then calls `Item.loadById(actionWrapper.itemId)` into `harvestedItem` and reads only its `group` to pick a sound: chicken for 2001, cow for 2002, sheep for 2003, dog for 2008, 2005 or 2010 through 2015 inclusive, and pig for 2004. If `item` was loaded from that same `actionWrapper.itemId`, which I still need to confirm in that method, the second load is a wasted lookup. It is also a chance for the category check and the group check to read two different objects. Reading `item.group` directly removes both problems.

In the action-applying path, the code declares `UserInfo user = GameContext.instance().userInfo`. It uses that local for the mastery level check, for the harvest animation deltas (`cash - oldCoins`, `experience - oldExperience`, `getLevel()`) and for the plow label. A user reference named `ui` is probably already in scope there, and it is what `oldCoins` and `oldExperience` should have been captured from. Two names for the same object make it easy to compute a delta against the wrong one. I also need to check that `ui` resolves to the same `GameContext.instance().userInfo` instance, and that nothing reassigns it between capture and use. Otherwise the deltas would change.

I could instead keep `user` and drop `ui`. But `ui` is the reference the rest of the method already relies on, so consolidating onto it touches fewer lines. It also keeps the "before" and "after" values tied to one variable. Another option is a helper that returns the user, which only adds indirection for a plain field read.

The local `int action = actionWrapper.action` sits right before the tutorial check and is never read. The switch and the mastery condition both use `actionWrapper.action` directly, so the local can simply go. The `item` lookup at the top of the valid-action block stays as it is.

Edge cases. The sound conditions must stay exactly the same, including the inclusive 2010 to 2015 range and the silent fall-through for any other animal group. The mastery condition must still require action 2, a level at or above `minimumLevelForItemMastery`, and `item.hasItemMastery()`. If `item` could differ from the loaded item in the sound method, for example through a cell holding stale data, the sound could change. That is why the source of `item` must be checked first. Only this file changes, so I should also look for callers relying on the now-unused `UserInfo` import, and decide whether that import can be dropped.

Tests should pin down a few things. Harvesting an animal of each group plays the expected sound, and a group such as 2006 or 2009 plays nothing. Planting a crop above the mastery level shows the mastery pair in the label, while below that level or for another action it does not. The harvest and plow labels show cash and experience deltas equal to the real change in the user's values. A tutorial user still triggers the plow and open-market hooks.